The drawing helpers in app.ui.util.DrawUtils take their batch, actor and texture region as types with short, unclear names, and call methods like D(), C(), v(), s(), Q() and fields like d_4, f and g. Nobody can tell from reading them what they do. The board, effect and actor classes that draw through these helpers are moving to the standard libGDX types and method names. These helpers need to accept and use the same readable API so callers compile against one vocabulary. Drawing output, visibility handling and alpha save/restore must not change.

Today every public method here takes a d.b.a.q.q.b as the batch and an imported s as the region, and drawActor and drawActorScaled also take a d.b.a.u.a.b as the actor. drawActor returns early for invisible actors. It saves the batch's packed color through D() and copies the actor's alpha (d_4) onto the batch color reached through Q(). It then calls v() when scale is 1 on both axes and rotation is 0, and s() otherwise, with the origin shifted by -ox, -oy. At the end it hands the saved value back through C(). drawActorScaled follows the same pattern, multiplying both scales by scale and adding offset to the rotation. drawRegion and drawRegionScaled compute a size from the region's f and g and pass it to drawRegionCentered, which picks v() or s() depending on whether the angle is zero.

The names carry no meaning. The classes this code works with, such as BoardOutlineRenderer, WaveActor and Trail, are switching to Actor, Batch, TextureRegion, Color and similar types in the same pass. Trail imports DrawUtils. Once callers hold a Batch and TextureRegion, these signatures have to take those types too, or the call sites stop lining up.

The mapping follows from how the calls are used. D() paired with C() around a tint is getPackedColor and setPackedColor. Q() returning something with an alpha field is getColor, and d_4 is a. v() with five arguments is the plain draw(region, x, y, w, h). s() with origin, size, scale and rotation is the long draw overload. On the region, f and g are getRegionWidth and getRegionHeight. I keep the two-branch structure in drawActor and drawRegionCentered instead of always using the rotating overload. It is what the code already does, and the short path stays cheap for the common unscaled case. Both branches now call an overloaded draw, so argument count alone picks the overload. I check each call's arity against the intended overload.

Several edge cases have to come through unchanged. drawRegion still applies Math.abs to width and height, so a region with a negative width or height still gives a positive size. drawRegionScaled still casts to int, so 33 at scale 0.5 is still 16. The angle test in drawRegionCentered still compares a == 0 exactly. Invisible actors still return before the batch color is touched. The alpha line still writes into the object returned by getColor() rather than calling setColor. I keep that behavior as it is, but whether writing into that returned Color reaches later draws in the Batch implementation in use needs a look, since other callers such as WaveActor go through setColor instead.

Some comments in the class still mention D(), C(), d_4, f and g. I leave the logic alone but note those comments for a wording pass. Other callers of drawActor, drawActorScaled and the region helpers probably need checking too, so they pass the named types. The removed import of s must not be relied on elsewhere through this file.

A test should pin down the packed color before and after drawActor and drawActorScaled, and confirm it is restored. It should check that an invisible actor triggers no draw call and no color change. It should check that the unscaled, unrotated case takes the five-argument draw and the other cases the rotating one, with origin minus ox, oy. For the region helpers, it should check the centered corner at x - w/2, y - h/2, the truncated size from drawRegionScaled, and the absolute-valued size from drawRegion.